Signed-in customers can't change their password from the account screen. Today that screen offers their name and contact details, an edit-profile button, and rewards points when the "show_revel_rewards" flag is on. There is nothing for changing a password, so anyone who wants a new one has no way to do it from inside the app. I'd like a clearly labelled, translatable option on the account screen that opens the password-change flow, sitting alongside the existing profile editing.

AccountActivity finds its views in onCreate-style setup: the name, phone number, email, the editProfile MaterialButton and the rewards views. The back button gets a SwitchingClickListener and editProfile gets a ClickDispatcher with index 2. Labels come from cache.translateWithFallback with an English fallback. There is no entry point for changing the password. The fix is another MaterialButton field, looked up by id change_password and wired to open ChangePasswordActivity. That id still needs to exist in the layout, and ChangePasswordActivity needs to exist and be declared in the manifest. The class comment should say the screen now also offers the password change.

For the click handler I could route through ClickDispatcher the way editProfile does. That would mean picking a new index and adding a branch wherever the dispatch is handled, and I'm not sure how that code maps indices. The password screen needs no extras. Profile editing passes "locations", but this doesn't, so a plain lambda that starts an Intent for ChangePasswordActivity is simpler and self-contained. Android.content.Intent has to be imported. The label goes through translateWithFallback with key "change_password" and fallback "Change password", set next to the other labels so it follows the same translation refresh.

The button is always visible, unlike rewards, because changing a password doesn't depend on a feature flag. A test should check three things: the button is found, it shows the translated text or the fallback, and tapping it launches an intent whose component is ChangePasswordActivity. It should also confirm that editProfile's behaviour and the rewards visibility are unaffected.